The settings screen test only clicks through, so the settings page, the clear-cache dialog and the About Us page never get a screenshot captured. Other screens and dialogs across the account tests get captured. These three should be captured too, so layout regressions on them can be spotted.

Right now the SettingActivity test registers a user, builds the activity and clicks About Us. It then only checks that AboutUsActivity was the intent started, via AccountTestSupport.started. After that it goes on to the logout confirmation. None of this captures anything visual. The other tests already call ScreenCheck.look on activities and on dialog decor views with a name, so I'll follow that pattern here.

I'll capture the settings activity right after setup. Then I'll click settingCleanUp, take the dialog from AccountTestSupport.dialog(), look at its window's decorView under a distinct name, and dismiss it so it doesn't collide with the later logout confirm lookup. For About Us, the started intent alone gives nothing to render. So I'll feed the intent that started() returns into Robolectric.buildActivity for AboutUsActivity, set it up and look at it. This still keeps the assertion that the intent was started. Whether started() returns the intent needs a check. The cache dialog must really appear on click, or dialog() will fail.